In the recycler list footer, the "no more data" text is applied 200 ms after that state arrives. If a newer load state arrives within that window, the late text overwrites it, and the footer shows the wrong message. The deferred update can also run after the fragment has left. The footer should always show the latest state, and nothing should be set once the fragment is gone.

The footer handler switches on entity.value. States 0, 1 and anything else set tv.text right away. State 2 posts a runnable through view.postDelayed that sets recycle_over after 200 ms. That runnable never checks whether a newer state arrived first. So a 2 followed quickly by a 0 or an error gets overwritten. Its getString call can also run after the fragment is detached.

The fix is a guard inside the runnable. It applies the text only if loadState is still 2 and isAdded is true. I prefer this to removing callbacks on the view, because other posts on the same view would be affected. I need to check that loadState holds the most recent value before this handler runs, which probably means updating it in the same observer or elsewhere. A test should send state 2 and then state 0 within 200 ms and assert the footer shows recycle_load. Another test should detach the fragment within 200 ms and assert no text is set.